On the total charge calendar, swiping left or right to change month goes through two oddly named static helpers rather than the activity's own month stepping. A swipe should move to exactly the same month as the matching arrow, so both paths must agree.

In `CalendarGestureListener`, a fling sets the flipper's slide animations and calls `showNext` or `showPrevious`. It then steps the month through `TotalChargeActivity.access$2100` or `access$1800`. What those names stand for is unclear, and nothing ties them to `nextMonth` or `previousMonth`. The arrow listeners also stop calling `updateAfterNext` and `updateAfterPrevious` and call `activity.nextMonth()` and `activity.previousMonth()` instead. I want the gesture path to call those same two methods on the activity, so a swipe and an arrow tap can't drift apart.

Order matters. The slide animation listener rebuilds the grids for the month shown when the animation ends. So the month and year fields must be stepped right after `showNext` or `showPrevious`, before that happens, which this call order keeps. `nextMonth` probably wraps December into January of the next year, and `previousMonth` probably wraps the other way. A test should check that swiping left and right moves the header label one month forward and back, matching the arrows.